The "mapclick" command reads its latitude and longitude from the wrong split of the input line. The coordinates it hands to the map click listener can come out wrong or malformed. Separately, when a dialog seems stuck or missing there is no quick way to see which dialogs the host has shown and whether each is still on screen. Both should work from the interactive command line.

The command loop splits each line into at most 3 parts as `w`. For "mapclick" it splits the line again into 4 parts and passes that to `geocode`, but it never keeps that array. It then parses `w[1]` and `w[2]` from the 3-part split. If extra text follows the two numbers, the 3-part split folds it into `w[2]`, so `Double.parseDouble` probably fails there. I will assign the 4-part split back to `w` inline in the `geocode` call. Then geocoding and the LatLng both read the same tokens, and the other commands keep their 3-way split. A test should send "mapclick" with two numbers plus trailing text and check that the listener receives exactly those coordinates.

For diagnostics, I'll add a "dbg" command that loops over `ShadowDialog.getShownDialogs()` and prints each dialog with its `isShowing()` state. It returns false, like "help", because it only prints and changes nothing.